When a Huawei track id's JSON has a "channel" key but no "callback" key, the tool stores the new channel and keeps a stale callback_info from an earlier track id. Both values should always come from the same track id, which keeps attribution reporting consistent.

Today the code parses the track id JSON and assigns channel with optString("channel", null). It then assigns callback_info with json.opt("callback").toString(). When "callback" is absent, opt returns null and toString throws. The surrounding catch logs "Exception 2", but channel has already been overwritten, so callback_info still holds whatever an earlier parse left. The two fields end up mismatched. I could reorder the assignments, or assign into locals and commit only on success. The simpler fix is to read callback with optString("callback", null), the same way channel is read. A missing key then becomes null and nothing throws at that point.

One edge case: optString converts a non-string value, such as a nested object, to its string form. That keeps the callback content as text, as toString did before. Code that reads callback_info probably needs a look so it handles null. A test should parse JSON that has a channel but no callback and assert that callback_info is null, not the previous value.